The store-selection screen's "call to confirm" prompt still uses our own plain dialog, which looks and behaves unlike the rest of the app now that hint dialogs are built on the Material Dialogs library. The prompt should match the shared style while keeping its text and behaviour.

In `showPhone`, the confirmation is built by chaining `new HintDialog(getActivity())` through `setTitle("提示")`, `setDescribe(...)` and `setConfirm("拨号确认")`. The result is stored in a local declared as `HintDialog`. Because `HintDialog` is being reworked elsewhere on top of `com.afollestad.materialdialogs.MaterialDialog`, the chain probably no longer yields a `HintDialog`, so the declared type no longer fits. I am declaring the local as `MaterialDialog` and adding that import. The other choices would be to cast back to `HintDialog` or to keep the old return types, but that would work against the library and keep two dialog types alive.

I still need to check that whatever the method does with `hintDialog` later is available on `MaterialDialog`. That means showing it and wiring the confirm action that starts the dial. Other callers of `HintDialog` need the same adjustment. A test should confirm that the prompt still shows the same title, description and "拨号确认" button, and that confirming still leads to the phone and navigation action for the chosen `ShopChooseEntity`.